When a JSON body is turned into a map, a negative number with a fraction, such as -1.5, comes back as the whole number -1. Positive fractions and integers come through correctly. Negative values must keep their exact value, or the body no longer matches what was sent.

JsonMapDeserializer decides whether a JSON number is whole by checking `Math.ceil(num.toDouble()) == num.toLong().toDouble()`. That check only works for non-negative values and negative whole numbers. For 2.5, the ceiling is 3 and the truncation is 2, so the value stays a Double. For -1.5, the ceiling is -1 and `toLong()` also truncates toward zero to -1. The two sides match, and the value comes back as -1L. The fractional part is silently lost.

The fix is to compare the number itself with its truncated form: `num.toDouble() == num.toLong().toDouble()`. That is true only when the value has no fraction, whatever its sign. Changing the rounding mode, for example to `floor`, would just break the positive side instead. Whole numbers still come back as Long, so callers that expect Long for integers behave as before.

I'll add a unit test that runs `deserialize` directly on parsed JSON, passing null for the type and the context. The JSON holds `{"a":3,"b":-1.5,"c":2.5}`. The test should assert that `a` comes back as 3L and that -1.5 and 2.5 stay Doubles. This pins the integer case, the negative-fraction case that was wrong, and the positive-fraction case that must not regress.